Frame submission has to handle more than a single semaphore. Graphics extensions now record their own work each frame, and that work is submitted ahead of the draws while waiting on the acquired swapchain image. So a queue submit must be able to wait on and signal any number of semaphores, including none, without every call site building its own native buffers.

Queue wraps a VkQueue and submits command buffers and present operations. Semaphores reach Vulkan as native handle buffers. Each submit currently has to fill those on the MemoryStack itself, which gets repetitive once extension command buffers join the chain of waits and signals. I plan to add two private top-level helpers in this file that turn one Semaphore, or a list of them, into a stack-allocated LongBuffer of vulkanSemaphore handles. The submit paths in Queue probably need to switch over to them; I still need to check each call.

I use absolute puts on purpose. They leave the position at zero, so the buffer can go straight into the Vk info structs with no flip. With relative puts, a forgotten flip would hand Vulkan an empty buffer. An empty list gives a zero-length buffer. Callers should take the semaphore count from the buffer's size so that a zero count matches it. I also need the LongBuffer import. A test should check that the handles come out in list order and that the position stays at zero. It should also check that an empty list yields a buffer with no remaining elements.